Several screens carry explicit casts that are no longer needed, because the values already have the target type. Examples are casting a review section's payload or an adapter item to its own type. These casts clutter the code and trigger redundant-cast warnings. The wanted result is that they are gone and nothing behaves differently.

In this activity the review item-click handler casts `item.t` to `ReviewInfoBean.ListBean`. `onReviewPrased` casts `reviewAdapter.getItem(...)` to `ReviewSection`. Both are probably redundant now: `ReviewSection`'s generic payload and the adapter's item type seem to already be those types. If so, dropping the casts changes no runtime behaviour. It only silences the warnings and makes the code read more plainly. I'm keeping the other cast in the click handler, `(ReviewSection) adapter.getItem(position)`, because there the adapter reference is probably the generic base type.

The same cleanup belongs in the sibling screens. That covers the `ReplyBean.ListBean` casts on `getRoot().get(0)` in the comment-reply activities, the `LessonInfo` cast in the tutorial list, and the int casts around `DensityUtils.dpToPx`, which apparently already returns an int. It all has to compile. Any cast that turns out to narrow a type must stay. Nothing new needs testing beyond a build and a quick check that the reply screen still opens from a review row.